Right now the personal-details edit screen does not build. Its view model keeps the fetched customer details private, so the profile refresh action cannot store them. Also, the update request it assembles uses field names that do not match the customer details API model. The screen needs to compile again, and saving personal details must send the language and phone number under the names the API expects.

The view model holds `customerDetails` as a private property. `RefreshProfileAction` works on the view model from outside, and it assigns `viewModel.customerDetails` once a refresh succeeds, so that assignment cannot compile. Other code also writes `_uiState` directly, and that field is already public. It is simplest to follow the same pattern and make `customerDetails` public. Wrapping it in a setter method would add indirection for a single caller.

In the function that builds the update payload, the fields are passed as `languageId` and `phoneNumber`. On the refresh side, though, the same data is read back from `CustomerDetailsApiModel` as `preferredLanguageId` and `telephoneNumber`. So the payload type probably uses those names. I'll rename the named arguments and keep the values unchanged: the selected language id and the phone text from UI state. The UI state keeps its own names, `languageId` and `phoneNumber`. A test should check that the saved payload carries the edited phone text in `telephoneNumber` and the chosen language in `preferredLanguageId`.